Wrapping a raw V8Value into a JSValue still goes through the JSValue companion object, both in DispatchCallback and in the Monarch mobile bridge. The wrap helper should be reached from the same place at every call site, so that the runtime's wrapping entry point is consistent.

In DispatchCallback, parameters that are V8Values are turned into JSValues with JSValue.wrap(parameters[it] as V8Value, ctx). Any other parameter passes through unchanged because of takeUnless. MonarchMobileBridge does the same kind of wrapping with JSValue.Companion.wrap(response, MonarchRuntime.jsContext). I plan to make both sites call JSValues.wrap from app.runtime, which needs a new import in each file. The arguments stay the same: the value and the context. The surrounding behaviour also stays as it is, namely the use block that closes the response and the double read of each V8Value parameter.

Keeping the companion call at some sites would leave two entry points in use, so I'm moving both. I should still check whether JSValue's companion wrap has other callers elsewhere in the project and whether JSValues.wrap has the same signature and ownership rules. A test should confirm that V8Value parameters arrive wrapped and that other parameters arrive untouched.